The test game helper's `text` and `type` only work on plain text views. The email binding screens use Material text-input layouts, so new tests can't read or type the address by the layout's id. Both methods should also accept these layouts and act on the field inside.

Right now `text` and `type` in MarsTestGame look the view up by id name and cast it straight to `TextView`. The email forms (`emailInputLayout`) wrap their field in a `TextInputLayout`, which is a layout, not a `TextView`. Pointing either method at that id fails the cast. Tests could dig out the inner EditText's id instead. But the error message lives on the layout, and the tests read it through `getError()` on "emailInputLayout". It reads more naturally to type into the same id.

So I'll add one private helper. It fetches the view and, if it is a `TextInputLayout`, returns `getEditText()`; otherwise it casts to `TextView` as before. Both `text` and `type` go through it, and `type` still calls `idle()`. `getEditText()` can return null if a layout has no child field. That would show up as an NPE, which is acceptable in a test helper. Plain text views keep their old behaviour. The new email-verify tests exercise both paths: typing into the layout, and reading plain views like `addressInfoTextView`.